The audio handler leaks native MediaPlayer and MediaRecorder instances. Starting playback twice orphans the first player, and starting a recording while one is already running creates a second recorder. A failed prepare still calls start. Resources should be released cleanly, with no crashes.

Right now startPlaying builds a new MediaPlayer and stores it in this.player without touching the old one. The old player is never released, so every repeat start leaks a native player. startRecording works the same way for the recorder. It also swallows an IOException from prepare and then calls recorder.start() anyway. That start fails on a recorder in the wrong state. The comment even admits this happens.

For playback, a restart should simply take over, so I release any existing player before creating the new one. For recording I take the other route: if a recorder already exists, I return early and the running recording continues. Replacing the recorder would cut that recording off. When prepare throws, for example because the output path can't be written, I release the recorder and return. In that case RecordingStarted is not reported and this.recorder is not set.

I still need to check whether stopRecording clears the recorder field. If it doesn't, the new early-return guard would block every later recording.

Tests should cover three things. Starting playback twice should release the first player. A second startRecording should not create another recorder. A prepare failure should send no status and leave no recorder behind.